The activities still wrap every findViewById lookup in an explicit cast to the concrete view type, such as TextView, RelativeLayout or ImageView. Since findViewById is now generic and returns the type the target expects, these casts are redundant noise. Lint flags them, and they make the setup code harder to scan. The goal is to drop the redundant casts across the screens, including the junk cleaning screen. The code should read cleanly and behave exactly as it does today, with no change to layout, view types or runtime behaviour.

In the junk cleaning activity's setup, each view reference is fetched with findViewById and then cast to the field's declared type. That covers the cleaning and finish containers, the size text, the rotate, trash and complete images, the ad container, the cleaning layout, and the size and unit labels. Because findViewById is generic, the compiler already infers the return type from the assignment target. Each cast is therefore a no-op that only adds clutter and lint warnings.

I will remove the casts and leave the assignments as plain findViewById calls. The fields already carry their specific types, so inference resolves to the same classes as before. Runtime behaviour is identical. A type mismatch between a layout element and its field would still fail with a ClassCastException at the same point, now from the generic call rather than an explicit cast. I will not touch the intent extras, the repeatCount logic, the layoutParams or the handler and rotation startup.

One case needs care. Inference only works when there is an assignment target. A direct call chained on the result, like the TextView cast around a txtTitle lookup used only to call setText, keeps its cast, while plain View lookups that just set listeners have no cast to remove. Non-view casts such as the LayoutInflater from getSystemService are a separate matter and stay as they are. The same cleanup applies to the other activities that share this pattern: the junk scan screen, the boost screen including its header view lookups, the password and lock settings screens, and the base finish activity. I should check that the project's compile SDK supports the generic signature. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.